The "go home" result code 18097 is written as a bare literal in many screens, including this flat-rate edit screen. Each one both sets it and checks it. If any copy drifts or gets mistyped, the home-unwinding chain breaks silently. The value should have one named definition that every screen uses.

Right now FlatRateEdit sets 18097 when the aedhome menu item is chosen. In onActivityResult, when a child returns 18097, it passes that value on with setResult and finishes. The same literal is repeated in PendingTab, CompletedTab, Notes, Material, Quotes, EquipmentMain and many other screens. Comments explain what it means, but nothing enforces it. The fix is to refer to a single constant, TechAnywhereDroid.homeResult, which probably holds 18097. I'm putting it on the main activity rather than defining a local constant in each class, because per-class copies would bring back the same drift risk. Behaviour must stay identical, so the value has to stay 18097.

This has to be done across every file that sets or compares the code, not only the ones I'm touching first. A single leftover literal would still work, but it would defeat the point. A grep for 18097 afterwards should find only the constant's definition and comments. Comments mentioning 18097 can stay.

A test should check that choosing home from a deep screen still unwinds to the home screen. It should also check that homeResult equals the old value.